Opening the thread screen ("Fil") crashes as soon as the object that holds its shared composable lambdas loads. It fails on the buttons whose content has a RowScope receiver: "Messages plus anciens", "Retirer", "Accepter" and "Ignorer". Since the whole object fails, the screen cannot render at all. The thread view, with these buttons showing their labels and keeping their colours, should open without errors.

Right now every RowScope.() -> Unit singleton in `ComposableSingletons$FilKt` is built by passing a `@Composable fun RowScope.()` to `composableLambdaInstance(id, false, …)` and then casting the result to `@Composable RowScope.() -> Unit`. On this runtime the object that `composableLambdaInstance` returns has no receiver form, so the cast fails during the object's static initialisation. That takes down every lambda in the object, including the plain `() -> Unit` ones, whose casts are fine. I could try another overload or wrapper, but the receiver lambdas capture nothing and are only labels. Writing them as ordinary `@Composable RowScope.() -> Unit` lambda literals, with the same `Text(t(...))` bodies, avoids the runtime type altogether. The receiver-less entries keep using `composableLambdaInstance`, and I'll add a short comment explaining why the two forms differ.

The trade-off is that these four lose the restart-group and stable-identity behaviour of the wrapper. For static text inside a button I think that is acceptable. The colours must stay the same: accent on "Messages plus anciens" and "Retirer", default on "Accepter" and "Ignorer". The Robolectric tests in FilTest are the check. They should load the thread screen and find these labels. When a wait times out, they should save a screenshot and report the last toast and the last message, so a failure like this is easier to diagnose. The test should also restart the server in a finally block, so a failure does not leave it stopped.